Across our wizards, button state and button labels are set by passing bare integers such as 7001, 7002 and 7003 to fireButtonEvent. These only make sense through nearby comments, and some call sites have no comment at all. That makes the wizard code hard to read, easy to get wrong by swapping enable and disable, and brittle if the library's event codes ever change. The wizard base page and every page that toggles BACK, NEXT, FINISH or CANCEL should say in code what each call does. Wizard behaviour must not change.

In the base wizard page, changeButtonTexts fires 7003 for BACK, NEXT, FINISH and CANCEL to relabel them. The enable method fires 7001 or 7002 for BACK, NEXT and FINISH depending on the three boolean flags. The migration pages and the project download wizard follow the same pattern, and many of those calls are explained only by comments like "7001: enable the button, 7002: disable the button". The values themselves are correct. The trouble is that they are opaque, so a reader cannot check a call without looking up what the numbers mean.

JIDE's com.jidesoft.dialog.ButtonEvent already defines these codes as ENABLE_BUTTON, DISABLE_BUTTON and CHANGE_BUTTON_TEXT. I'll import that class and pass the library's own constants rather than define local aliases in BasicWizardPage. Local aliases would still duplicate the numbers, and they would not help subclasses that call fireButtonEvent directly. Before swapping, I'll confirm that the constants really hold 7001, 7002 and 7003 in the JIDE version we build against. If they do, nothing the listeners receive changes, so behaviour is identical.

Each substitution has to keep the direction exactly: 7001 becomes ENABLE_BUTTON, 7002 becomes DISABLE_BUTTON, 7003 becomes CHANGE_BUTTON_TEXT. That holds inside conditionals too, such as the host/port/password check in MigrationWelcomePage and the version radio logic and destination path check in ProjectDownloadWizard. It also holds for the "disable NEXT after starting the thread" calls in the migration pages. The same swap goes into MigrationCompletedPage, FileSystemMigrationPage, ProjectMigrationPage, UserGroupMigrationPage, MigrationWelcomePage and ProjectDownloadWizard, each with the import added. I'll also search the rest of the project for any other fireButtonEvent call that still passes a raw integer. The old numeric comments become redundant, but I'll leave them for now to keep the change mechanical.

A test could build a wizard page, attach a ButtonListener, call the button setup methods with each combination of flags, and assert which event id arrives for which button name. That pins down the exact mapping the literals used to carry.